When sharing fails and the user has already left the end screen, the share-failure callback can crash. It calls back into the fragment after it is detached from its activity. Failure handling should not crash in that case. It should still clear the loading state and show the error message only while the fragment is attached.

In the share error callback, the UI work is posted through getActivity().runOnUiThread. Inside the Runnable, hideLoading() runs and then a toast is built with getString(R.string.share_fail). If the fragment has been detached by the time the callback fires, getActivity() returns null, which probably causes the NullPointerException. getString on a detached fragment also throws. There is already a captured activity reference, since the toast uses it. So I post the Runnable through that reference rather than asking the fragment again. I guard only the toast with isAdded(), because that is the call that needs the fragment's resources.

hideLoading() and the Sina Weibo branch still run unguarded. I still need to check whether they touch fragment state that fails when detached. I also need to confirm that the captured activity is never null at that point. A test should fire the failure callback after detaching the fragment and expect no crash and no toast. While attached, the "share_fail:errorCode" toast should still appear.